The edit-waypoints screen ("Where to?") has no right-hand toolbar button. When a passenger goes back from the order summary to "Where to?" with a pickup and destination already set, nothing lets them skip ahead to the summary again. When they open a single stop's page, nothing lets them delete that stop. The route logic already reports which action a stop should offer (skip, delete, or none) and when to show it. The screen should show that action with the app's own label, hide it when there is none, and send the tap back so the order can go on or drop the stop.

Today the kind 0 branch of BookingScreen's message handling covers the pickup and destination fields and the hint list (SHOW_HINTS), among other messages. Its createEvents merges field text, focus, hint taps, the select-on-map header and back into RoutePointEvents. Nothing handles RouteEvent.SET_TOOLBAR_ACTION or SHOW_TOOLBAR_ACTION, so the route presenter's choice of SwipeAction is dropped. WaypointsView gains an action binding for the toolbar's right button through ValueMapper 15. What is missing is the wiring in the controller.

I'll handle both messages in one branch before SHOW_HINTS. SET_TOOLBAR_ACTION carries the SwipeAction. I keep it in a swipeAction field so that a later SHOW_TOOLBAR_ACTION, whose payload is only a Boolean, still knows whether there is anything to show. On SET I set the label: getSkipLabel for SKIP, getDeleteLabel for DELETE, otherwise null. Visibility needs the action to be SKIP or DELETE. It also needs the message to be the SET itself or a SHOW with payload true. A stop's own page never sends SHOW_TOOLBAR_ACTION, so the SET alone must make the button visible. That is why a SET counts as "show" here and is not left waiting for a SHOW. NONE, or a SHOW with false, hides it. A SHOW that arrives before any SET leaves swipeAction unset, so the button stays hidden. The swipeAction field probably still needs declaring on the class.

For the tap, I reuse app.checkout.OrderActionMapper with index 8 rather than building a new RoutePointEvent. By the updated doc comment, that mapper turns the tap into DELETE for a delete and CONFIRM otherwise. The controller is passed in, probably so the mapper can read the current action. That matches how the order flow already maps actions, and it keeps skip and delete on one button. The mapper's index 8 handling still needs a look to confirm it reads the field I'm adding.

The test should pin down two flows. First, going back from the summary to "Where to?" shows both points, and tapping "Skip" reaches PassengerOrderSummaryActivity with Old Port and Mykonos Airport still set. Second, on a single stop's page, "Delete" removes the stop and the order is prepared on the stops that are left. It should also check that the stops list shows no stray "No stops" label.